The table screen's "close the bill" confirmation relies on a dedicated callback class that exists for this one prompt, even though the same server post is handled elsewhere by a shared helper. The prompt should use the shared helper so the one-off class can go.

When the user picks "Kapat" for a table, the listener builds a confirm prompt from the table name, the formatted total and the lower-cased payment type. It passes a CloseAccountCallback that carries the activity, the payment string, the table object, the cart and this.id. Across the project, single-purpose callbacks are being folded into multi-kind classes that switch on a byte. Keeping a separate class for this prompt works against that, and the helper classes it depends on are being renamed around it. So I will build the prompt's action as ServerPostTask(cart, this.id, str, (byte) 1), and the prompt text and button label stay exactly as they are.

The new constructor does not receive masalarActivity or masa. I still need to check whether CloseAccountCallback used either one, for example to refresh the table list or clear the table after posting. If it did, kind 1 of ServerPostTask has to cover that, or the behaviour changes quietly. I also need to confirm that kind 1 is not already used for some other action, and then delete CloseAccountCallback once nothing references it. A test should confirm that the bill is closed on the server for the right table id and payment type, that the cart contents are sent, and that cancelling the dialog sends nothing.